Layout parameters in SimplePlayer and elsewhere in the codebase are built from bare -1 and -2 values. A reader has to know, or find in a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The code should say what it means directly without changing any layout.

In SimplePlayer, the video view from playerHelper.getVideoView() gets a ViewGroup.LayoutParams built as (-1, -1). The view is inserted at index 0 so the cover, loader and buttons stay above it. -1 is MATCH_PARENT, so the video fills the player. The literal works, but it hides that intent. In other classes, comments explain -1 and -2 right next to the call, which shows the numbers are not self-explanatory. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The value stays the same, so measuring and drawing don't change.

The same cleanup applies across the project. Each site should use the constant from the LayoutParams class it actually builds, such as FrameLayout, LinearLayout, RelativeLayout or RecyclerView. I also change the places where width or height is overwritten right after construction. No new test is needed, because behaviour is identical. An existing layout or screenshot check showing the video still fills the player would confirm nothing moved. The numeric addRule arguments are a separate question and probably still need a look.